Self-sent location cards in chat leave their embedded Google map alive once a card scrolls off screen or its view is detached. This probably wastes memory and GL resources in long chats. Detached cards should release their map. A card that is shown again should rebuild it and draw the location correctly.

SelfChatLocationCard keeps a MapView and an mGoogleMap reference, but nothing in the class tears the map down when the card leaves the window. In a recycled chat list many of these cards come and go, and each one probably holds a live map. I want the MapView lifecycle tied to the view's own window attachment, because that is the one signal the card itself reliably receives. On detach I call onPause and onDestroy on the MapView, drop mGoogleMap, and set a flag.

A destroyed MapView can't simply be resumed. On reattach I only act when that flag is set, so the first attach doesn't call onCreate a second time. In that case I call onCreate with a fresh Bundle and getMapAsync(this). The existing onMapReady path can then redraw the marker. That path's comment says it may run before or after setMerchantCard, so ordering should hold, but it still needs a look. A test should detach and reattach a card and check that the marker shows again and that the map isn't created twice on first attach.